The mapper functions in the repository layer no longer compile, because the model and entity classes they build have renamed their properties. SelectableOffice and SelectableTerm now call their flag `selected` instead of `current`. OfficeEntity's primary key is now `_id`. OfficeMailStatus now uses `id` and `typeCaption`. The mappers need to follow these names so the module builds again and keeps producing the same values.

Right now these mappers use the old constructor argument names. toSelectableOfficeList sets `current` from comparing userStatus.currentOfficeId with body.id, and toCurrentOfficeSelectableTermList does the same kind of comparison against currentTermId. toOfficeEntity passes `id = 0`, and toOfficeMailStatus passes `officeMailStatusId` and `officeMailTypeCaption`. The models and the entity have been renamed, so these named arguments no longer resolve. The fix is to use the new names and keep every value expression exactly as it is. I'm not adding positional arguments or changing the model back, because the rest of the codebase is moving to the new names too. The repositories are already switching to `cti`, `body =`, `currentTerm` and `termList`.

Nothing about behaviour should change. The entity key stays 0, which probably lets Room auto-generate it or replace the single office row, so that needs a quick check against the DAO. The flags still compare the same ids. Anything else that reads `.current` or `officeMailStatusId` on these models also has to be updated, probably in the UI layer. A mapper test should check that `selected` is true only for the matching office or term, and that the mail status fields carry `it.id` and `officeMailTypeCaption` through.